Several Robolectric test classes each set up "a phone with its SD card mounted and room on it" by hand. They repeat the same shadow calls with differing stat sizes, which is easy to get subtly wrong. This setup should live in one shared place in the test host so every test gets the same card.

Right now the card setup appears in several places. Start has its own static withCard() helper. MediaHost, ShowPictureTest, MyServiceTest and MyDownloadTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and ShadowStatFs.registerStats inline. The block counts they register differ: 100000 in some places, 1000 in others, and 100000/50000/50000 in MyDownloadTest. Host already collects the shared setup (install, loopback interface, run, shutdown), so the helper belongs there as Host.withCard(), using Start's 100000 figures. Each call site then drops its Environment, ShadowEnvironment and ShadowStatFs imports where nothing else uses them. MyDownloadTest still imports ShadowEnvironment, so that one probably needs a look.

The one thing to watch is the changed sizes. Tests that used 1000 blocks, or 50000 free, now see more room. That is fine if none of them checks a low-space path, which is worth confirming. MyDownloadTest also loses its local sd variable, so its saved file has to be resolved from Environment.getExternalStorageDirectory() directly. After the change, the existing tests should still pass unchanged.